When a screen is removed in the screen preview, the view scrolls to a position computed from the page that was current before removal, not the page that becomes current. The preview can end up misaligned after deletion. After removal it should settle correctly on the new current page.

In the removal path, after screens.removeScreen(page) and clearing scrolling, the code calls screens.scrollTo with pageStride * nextPage + getCurrentPageX() - (padding + gap). Only on the line after that does it assign currentPage = nextPage. The comment says getCurrentPageX still reads the old currentPage. That is the source of the bug: the offset it contributes belongs to the page that was current, so the scroll target mixes nextPage's stride with the old page's x offset. If getCurrentPageX depends on currentPage the way the naming suggests, the result is wrong whenever the two pages differ.

The simplest fix is to assign currentPage first and then scroll. That also keeps the existing requirement that currentPage is set before showAddScreenPreview, since animateSpread lays pages out around it. I'll merge both reasons into one comment. Computing the offset by hand for nextPage would duplicate getCurrentPageX's logic, so reordering is better. A test should delete a screen that is not the last one and one that is, then check that the scroll position matches the layout for nextPage.